The trade module's fragments look up layouts, view IDs and strings through a hand-maintained `TradeResources` holder rather than the generated `R` class for `cn.com.ralvilix.trade`. This indirection duplicates what the build already generates and can drift out of sync. The fragments should reference their resources directly, so renamed or missing resources fail at compile time and the extra mapping layer stops being a dependency.

Right now `SgMoreFragment.onCreateView` inflates `TradeResources.LayoutRes.newstock_sgmore_fragment` and finds `rclView` and `sgBtn` through `TradeResources.IdRes`. That works only as long as someone keeps the holder aligned with the real resource names. The generated `cn.com.ralvilix.trade.R` already exposes `R.layout.newstock_sgmore_fragment`, `R.id.rclView` and `R.id.sgBtn` under the same names. So I import `R`, switch those three lookups to it, and drop the `TradeResources` import. I don't want to keep the holder as a thin alias over `R`, because that keeps the indirection I'm trying to remove.

The same swap applies to the sibling fragments: SgMoreResult, SgMoreConfirm (which also uses `R.string` for its toasts), SgDetail, FreezeFragment and the otc ProductsFragment, plus others elsewhere in the module. After that, I need to check whether anything still imports `TradeResources` before retiring it. Behaviour should be unchanged: the same layout inflates and the same views get bound. A useful check is a compile plus a smoke test that inflates the fragment, with non-null `recyclerView` and `confirmButton` and a click listener attached.